Robolectric tests of the app's screens can end with work still queued, such as looper tasks, background executors or pending requests. That leftover work can leak into later tests without anyone noticing. Every such test, HybrisActivityTest among them, should catch leftover work when it finishes so that failures point at the test that caused them.

HybrisActivityTest runs under RobolectricTestRunner. It drives the old screens' base through an offline call that raises the no-internet dialog and other errors that only toast. Nothing checks what is still pending once each test method returns, and a test that leaves work behind probably breaks some later test in ways that are hard to trace. The same gap exists across many activity and view tests, so I want one shared check rather than a hand-written @After in each class.

A JUnit rule fits this. LeftoverWork lives in com.vallelia.ajio, and each test class declares it as a public final @Rule field so it wraps every test method. Here that means importing LeftoverWork and org.junit.Rule and adding the field. The test bodies stay as they are. What the rule inspects and how it fails still needs a look in its own file. Classes that already have an @After, such as CallMeActivityTest, should probably keep it working together with the rule.